Shutting down an ORB and straight away starting a new one on the same port is unreliable. The accept thread can still be inside accept on the old server socket after shutdown returns, so the port is not yet free. The POA tests work around this with a short sleep. Shutdown should return only once the port can really be reused.

Today initTransports starts a daemon thread that loops on listener.accept() until the socket is closed and an exception ends the loop. The thread is held only in a local variable. shutdown closes the listener and then goes on to the connections, but nothing waits for the accept loop to notice the close and leave accept. A caller that rebinds the port right away, as POATest's up(port) does after s.destroy(), can therefore race the old thread. That is why the test carries a Thread.sleep(50), which is a timing guess and not a guarantee.

I'll keep the thread in a field, acceptor, and have shutdown join it right after closing the listener, inside the listener != null guard so that an ORB that never started its transports does not touch a null thread. The join can throw InterruptedException, which I'll catch next to the IOException. Swallowing it drops the interrupt flag, which is probably acceptable here but still needs a look. The sleep in POATest can then go, and that test becomes the check: repeated destroy and recreate on a fixed port must succeed with no delay.